When the web server answers a request with no body and no error body, for example a 204 No Content, the app breaks instead of handling it. The logging in the failure branches of the segmentada, indicador, grupo indicador and dados indicador callbacks (and the similar ones on the splash, chart and connection-confirmation paths) assumes an error body exists. Separately, the ranking screen can be asked to load while the segmentada list is missing. Such responses should be logged with the status code and message, for example "204 No Content". The ranking should show the error page, whose retry tries again.

In each Retrofit callback, a response is treated as a failure when it is null or its body is null. The failure branch then logs `String.format(getString(R.string.servidor_web_erro), response.errorBody().string())` through `JComLogClient.CallIncluirLogErro`. A 204 or any other successful response without content has a null body and also a null `errorBody()`. So this line throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes the callback, and the failure handling that follows the log never runs. The fix is to fall back to `response.code() + " " + response.message()` when `errorBody()` is null. The log then still records something useful ("204 No Content"), and the rest of the branch runs as before. I am changing the logging expression in place rather than restructuring the branch, so each callback keeps its existing error flow. The same pattern appears in ChartActivity, SplashActivity and JComConexaoClient, and I am fixing those the same way.

The second problem is in the ranking request. It builds a comma-separated id string by iterating `segmentadas`. If the segmentada list request failed, or has not returned yet, `segmentadas` is null. That loop would then dereference null. There is nothing sensible to request without the list. So before building the ids, I show the error fragment in `R.id.flt_ranking_content` with `GetErrorClickListenerDadosIndicador()` and return. The comment on the check says the retry from that error view asks for the segmentada list again; I should confirm that the listener actually does this.

Tests should pin down several cases. One is a Segmentadas/GetList answered with 204: after picking a filter on the ranking page, the ranking content becomes an ErrorFragment, and the server log contains "Erro no servidor web: 204 No Content". Another is Parametros/GetList answered with 204, which should log the same text and bring back the parameter error screen. The third is a connection confirmation answered with 204, which should be logged while startup still reaches MainActivity.